The My Orders screen pages its ticket orders, but nothing checks that behaviour. The only orders test uses a handful of seeded orders, so the whole list fits on one page. Loading the next page when the user stops scrolling is never exercised. Neither is the "没有更多了" footer that should appear only once the last page has arrived. I want coverage for a ticket list long enough to need a second page. It should prove that the second page appends its orders and that the no-more footer is absent at first and present at the end.

The existing ticket test signs in and builds MainFragmentTabActivity. It taps the "me" tab, idles the main looper and taps the my-orders entry. It then takes the started MyOrderActivity from ProgramStart.next. That sequence sits inline in listsTicketGoodsCouponAndCardOrders. I need the same navigation in a second test, so I'll lift it into a private static helper that returns the MyOrderActivity. The existing test then calls it, and its checks of tickets, goods, coupons and cards stay exactly as they are.

The gap is paging. With the default seed, the existing test waits for four items in the ticket list, so the list never goes past a first page. To force a second page I'll take the backend's "orders" array and append 17 deep copies of its first element. Each copy gets its own "orderId", starting at 9000, so no two collide. Copying a real seeded order keeps every other field the order type, status and so on. It also means the copies probably land on the ticket tab, as the original does. My reading is that the first fetch fills exactly 20 rows, which is probably the page size. A scroll should then bring the total to 21. I'll make the test wait for those exact counts so that a changed page size or a lost item fails loudly.

To trigger the next page, I'll call onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE) on the ticket RecyclerView directly. Simulating a fling under Robolectric would be fragile. The idle callback is what a scroll listener in the adapter or fragment probably keys on, so reaching it directly tests the load-more decision without depending on gesture mechanics. If the listener also checks the last visible position, the whole-list layout I set up for the footer check should satisfy it. That is worth confirming when the test runs.

The footer is harder to observe, because the adapter's item count alone doesn't tell me what the footer says. I'll write a small helper that first calls measure(0, 0) on the list. It then lays the list out at 0,0 to 1000,40000, tall enough that every row becomes a child. It walks the children looking for a ViewGroup whose first child is a TextView reading "没有更多了". This assumes the footer's text view is the first child of its row. If the footer layout differs, the helper needs adjusting rather than the screen.

The assertions run in this order. After the first 20 rows arrive, the footer must not say no-more, because a full page implies more may follow. After the idle scroll, the count must reach 21. Then, awaited separately because the footer may update after the data, the no-more text must appear. This catches both a footer that claims the end too early and one that never claims it. I'm adding imports for assertFalse, ViewGroup, JsonArray and JsonObject to support this.

Separately, PersonalInfoTest is getting a similar tidy-up. Its first-phone verification moves into a helper so that a new picture-code test can reuse it. The two test files are independent apart from sharing AccountTestBase.